The dialog-building code in BaseDialogFragment's onCreateDialog looks up and wires buttons using bare numbers, -1 and -2, for both the progress dialog and the alert dialog paths. A reader has to already know that these stand for the positive and negative buttons, and the comment above the branch repeats the raw numbers. I want the code and the comment to say plainly which buttons are meant, so the button wiring is readable and matches the framework's own names. Dialog behavior should stay the same: same buttons, same labels, same listener.

Right now onCreateDialog builds either a ProgressDialog or an AlertDialog through a builder. In both branches it fetches DialogButton entries from this.buttons under the keys -1 and -2. In the progress branch it also passes those same numbers to progressDialog.setButton. The alert branch uses setPositiveButton and setNegativeButton, so there the number is only used for the lookup. The comment above says both paths "wire only the -1 and -2 buttons", which only makes sense if you remember the DialogInterface values.

The fix is to use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE everywhere the literals appear, and to reword the comment to say "positive and negative buttons". These constants equal -1 and -2, so the map keys and the setButton arguments keep their current values and behavior does not change. I could add local constants instead, but the framework already names these values and the class implements a DialogInterface listener, so the framework names are the obvious choice. I am not adding neutral-button support. That would change behavior, and this task is only about readability.

Other places that put entries into this.buttons, and the listener code that reads "which", may also use raw numbers. Those are worth checking so keys are named the same way everywhere, although nothing breaks if they stay numeric. Since this is a pure rename, a test only needs to confirm that a dialog with positive and negative DialogButtons shows both labels, and that a click reaches buttonListener with the expected "which" value. It should check this for both the progress and alert paths, and also check that a missing entry leaves that button unset.